Several test classes read private game state through reflection, each in its own way. MenuTest has a private reflection helper, UnitsTest inlines the lookup of SoundPlayer's currentTrack, and Phone.isDialogOpen repeats it again. Because of this, test methods have to declare checked exceptions. The tests should share one way to read a private field without throws clauses.

Right now MenuTest defines a private static field(owner, object, name) that calls getDeclaredField, setAccessible and get, and it lets the checked exceptions escape. That forces dialogText, job1StartShowsSplashesThenMenuWithIntro and job3AboutAndHelpOpenScrollAndClose to declare throws Exception. UnitsTest's job9 does the same steps inline for SoundPlayer.currentTrack. Phone.isDialogOpen repeats them for the canvas "dialog" field, but it already wraps failures in a RuntimeException. Phone is statically imported everywhere, so it is the natural home for a single helper. I'll generalize isDialogOpen's body into a public static field in Phone that wraps failures the same way, and have isDialogOpen call it. I prefer this to keeping MenuTest's version and importing it into UnitsTest, because that would couple one test class to another and keep the checked exceptions.

After that, MenuTest drops its private helper and the java.lang.reflect.Field import and calls Phone's field through the existing static import. The throws clauses go from the methods that only needed them for reflection. UnitsTest makes the same cleanup, passing null as the object for the static currentTrack. A missing field now fails as a RuntimeException rather than a checked one, and the test still fails. The existing tests should keep passing unchanged, and that is enough to confirm the refactor.